The game-type home screen is wired to types that don't match the libraries it actually uses. Its refresh handler is marked with an annotation EventBus doesn't recognise, so app-data-changed events may never reach it. Its load-more callback implements an interface SmartRefreshLayout doesn't accept. Its ad loader and feed-ad list are typed as something other than the Pangle loader and feed ads used elsewhere. The screen should build against the real EventBus, SmartRefreshLayout and Pangle SDK types, reload when app data changes, and page on load-more. This should work the same way as the Mine and Speed screens.

Right now HomeTypeFragment declares itself a LoadMoreListener and takes a RefreshLayoutHandle in onLoadMore. Its onRefreshEvent handler carries @EventSubscriber. It holds a ListCleaner in listCleaner and an ArrayList<TypeBodyItem> in gameList. The behaviour around those declarations is reasonable. With no currentType, onLoadMore finishes at once via finishLoadMore(200, false, false). Otherwise it moves the offset before requesting. The event handler reloads the current type from the start. The problem is only the types those declarations point at.

The cause is that these names don't line up with the libraries. EventBus discovers subscriber methods by its own Subscribe annotation. A method tagged with something else is probably either not found or makes registration fail because the class has no subscriber methods. So onRefreshEvent would not run when an AppChangedDataEvent is posted. SmartRefreshLayout's setOnLoadMoreListener wants its OnLoadMoreListener, whose callback receives its RefreshLayout. A fragment implementing a different interface can't be handed to it. The other screens are being moved the same way. MineFragment and SpeedActivity switch to org.greenrobot.eventbus.Subscribe, and SpeedFragment drops unnamed.Subscribe for it. MineFragment already uses PangleAdLoader and releases its feed ads through it. So the right fix is to use the same real types here, not to write adapters around the odd ones.

Concretely, I implement OnLoadMoreListener and take RefreshLayout in onLoadMore, and annotate onRefreshEvent with @Subscribe while keeping ThreadMode.MAIN. I make listCleaner a PangleAdLoader and gameList an ArrayList<TTFeedAd>, which means importing TTFeedAd from the Pangle SDK. I keep the field names, even though listCleaner reads oddly for an ad loader. Renaming it would touch every use in the file for no behavioural gain. I could wrap the SmartRefreshLayout listener in a lambda and keep the unfamiliar interface. That only hides the mismatch, and the Mine and Speed screens don't do it.

For edge cases, onLoadMore still casts refreshLayout to SmartRefreshLayout when no type is selected. With RefreshLayout as the parameter, that cast holds as long as the layout in fragment_home_game_type is a SmartRefreshLayout, which I should confirm. Retyping gameList to TTFeedAd changes what it may hold. I still need to look at every place in the file that adds to it, reads from it or hands it to the adapter. Anything that treated its entries as body items must now treat them as feed ads, presumably released through the loader the way MineFragment does on teardown. I also need to check where the fragment registers with EventBus, since the new annotation only helps if registration happens.

A test should pin down a few things. Posting AppChangedDataEvent while a type is selected reloads that type from the start on the main thread. Load-more with no current type finishes immediately without a request. The offset advances as the comments describe: the first load-more asks for 50, the next for 100, and after a reset the next load-more continues from 50. It should also confirm the fragment can be set as the SmartRefreshLayout load-more listener.